The custom balloon view reads its XML attributes through a hand-maintained styleable holder, AppStyleables, using bare numeric indexes 0 to 6. That only works if the order exactly matches the declared attributes. Reordering or adding an attribute in the declaration would silently hand the wrong values to topImage, durations, scale or alpha. The view should read each attribute through the styleable array and per-attribute indexes that the build generates, so values always match their names. The ripple view has the same problem and needs the same fix.

Right now AirBalloonLayout.readAttributes obtains its TypedArray from AppStyleables.AirBalloonLayout. It then pulls topImage, bottomImage, bottomDuration, topDuration, balloonScale, startAlpha and endAlpha by the literal positions 0 through 6. Nothing ties those positions to the attribute names. The aapt-generated styleable array is also sorted in its own way, which probably need not match the order in AppStyleables. So the correctness of every field depends on a parallel table kept by hand. RippleLayout does the same with AppStyleables.CircleBackground and indexes 0 through 9.

The generated R class in com.sydelia.wifix.master already provides R.styleable.AirBalloonLayout and constants such as R.styleable.AirBalloonLayout_topImage. I'll pass the generated array to obtainStyledAttributes and read each value by its named index constant. The fallbacks stay as they are: -1 for the resource ids, 300 for both durations, and 1.0f for scale and both alphas. The edit-mode guard and the exception for null attrs don't change. I'll drop the AppStyleables import and the sentence in the doc comment that points to it. RippleLayout already imports R for its colour and dimen defaults, so there I swap the array and indexes and drop the AppStyleables import and doc sentence. Its attribute names, such as ringColor, ringScale, ringStyle and repeat, need checking against the generated constants.

Once both views stop using AppStyleables, that class is probably unused. Whether to delete it depends on a project-wide search for other callers. Both views' declare-styleable entries must define every attribute referenced, or the build fails, which is a useful check in itself. A test should inflate each view with non-default values for every attribute and confirm that each field gets its own value. For the balloon view that means the top and bottom durations in particular, since swapped indexes would otherwise go unnoticed.